The translation service's base address is hardcoded as a literal host in GetCollectProtocol and in many sibling protocol classes. These literals disagree with each other, so different requests can reach different hosts. Pointing the app at another server means editing every one of them. The server host should be defined in one place so all requests use it consistently.

Right now GetCollectProtocol's getHttpGetBaseUrl returns a fixed literal: a scheme and host, then port 20013 and the TranslationService path. Its siblings hold the same kind of literal, but some use one host and some another, and BaseProtocol's fallbacks plus an image download URL elsewhere hardcode the host too. That divergence is the real problem. A single string resource named serverurl, read through the application context from UIUtils.getContext(), gives one value to edit. A resource seems better than a Java constant because it can probably be swapped per build variant later.

Only the scheme and host move to the resource. The port and path stay in each class, because the visitor service uses 20006 and the translation service uses 20013. That means serverurl must include the scheme and must not end with a slash or port. The context also has to be ready before any protocol builds a URL. A test should check that the assembled base URL equals the resource value followed by ":20013/TranslationService/".